The direction helpers still read the unit and average-speed settings through the old `AppPreferences` holder. Screens that already use the app's shared preference helper may therefore disagree about metric versus imperial. Access to this holder is also inconsistent: sometimes `AppPreferences.instance`, sometimes a function call, sometimes a property, under several import paths. I want total duration, per-direction speed, formatted distance and total distance to read the same unit and speed settings as the rest of the app. Then the numbers and labels on every screen follow the user's choice consistently after it changes.

Right now the direction extensions go through `AppPreferences.instance`. They read `averageSpeed` and `isNotImperialUnit` to pick a conversion. `getTotalDurationSeconds` divides meters by km/h and multiplies by 3.6. In imperial mode it first scales the stored speed by 1.609, and `getAverageSpeed` does the same with 1.6. `formattedDistance` and `totalDistanceMiles` pick kilometres or miles from that flag. The trouble is that the same setting is reached through several differently shaped entry points across the app, and some callers treat it as a property while others treat it as a call. That makes it easy for one screen to drift from another. The preferences screen, the adapters and the share-picture code are moving to `PreferenceUtils`, so this file has to follow.

I will swap each read for `PreferenceUtils.averageSpeed` and `PreferenceUtils.isUnitMetric`. I'm taking the name literally: "metric" is the positive form of "not imperial", so every branch keeps its orientation. The metric branch stays on the `if` side and the imperial conversion stays in `else`. I won't reverse conditions while switching to a positively named flag.

In `totalDistanceMiles` I'll keep the local called `isNotImperialUnit` to avoid churn. Its value now comes from `isUnitMetric`, which should mean the same thing. One thing still needs checking: how `isUnitMetric` maps the three stored unit codes (301, 302, 303, which the preferences screen writes through `preferredUnit`). If the UK code is classified differently than before, every screen that depends on this flag changes at once.

The `metersToMiles`, `padNumber` and `roundFloat` imports stay as they are. Any remaining users of the old holder elsewhere probably still need updating.

A test should set the speed and the unit through the new helper and pin the metric result from the comment: 10000 m at 36 km/h gives 1000 s. It should also check that the imperial path scales the speed, and that `formattedDistance` switches between the km and mile conversions as the flag flips.